The Hilt base class for SuggestedFriendsFragment builds and checks its fragment component with two helpers whose names, ko2 and Preconditions2, say nothing about what they do. Reading the injection and onAttach code means guessing what these types are. The sibling fragment base classes have the same problem. The class should use Hilt's own fragment component manager and precondition check instead, with no change in behaviour, so the code reads as standard Hilt.

Today the class keeps a volatile ko2 componentManager. It creates the manager lazily under componentLock with a double-checked null test, calling new ko2(this). In onAttach it reads componentContext before initializeComponentContext and passes it to Preconditions2.checkState together with ko2.findActivity. This fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the fragment is reattached to a different activity. From how they are used, ko2 looks like Hilt's FragmentComponentManager: it takes the fragment in its constructor and has a static findActivity. Preconditions2 looks like dagger.hilt.internal.Preconditions. I could rename the unclear classes in place, but that keeps a duplicate beside types the library already ships. Pointing the field type, the constructor call and the static call at FragmentComponentManager and Preconditions is cleaner.

Before switching, I need to confirm that the library constructor, findActivity and whatever generatedComponent calls on the manager have matching signatures and semantics. Otherwise the compile or the reattach behaviour could shift. The same swap applies to the other Hilt fragment bases, such as GroupChatFragment, ChannelsFragment, ChatMediaFragment and ChannelTypeBottomSheetFragment. Once they are done, I should check whether anything still uses ko2 or Preconditions2. A test should pin down that attaching twice to the same activity passes, that attaching to a different activity fails with that exact message, and that the component manager is created only once.